The dubbing segment card holder is out of step with the code around it. It still relies on an older timing helper for its speed and duration maths, while the dubbing activity already uses the shared timing utility in the media package. It also tells the adapter's progress listener about a speed change through a method that the listener interface does not declare. As a result the holder no longer builds against the current adapter. Tapping the speed button should update the segment, the label and the record ring timing from the same shared helper, and should notify the listener through its real callback.

Right now the holder does all of its speed and duration work through `DubbingTimeUtils.Calculator`, imported from `app.timing`. `computeDurationSeconds` and `computeSecondsAt` turn a segment's index span into seconds. `getVolumeValue` steps to the next factor. `onPlayClicked` and `refreshVolumeLabel` format the factor for the speed button. The record ring's `ValueAnimator` gets its length in milliseconds from the same helper, using `getCurrentVolume()`, which reads the button tag rather than the segment scale. After a tap, `onPlayClicked` calls `listener.onSpeedChanged(volume, true)`. `DubbingSubtitleAdapter.ProgressListener` now declares only `onVolumeChanged(float, boolean)`, so that call cannot resolve.

The fix is to point the holder at `media.DubbingTimeUtils`, the helper `CheckInDubbingActivity` already imports, so that both sides compute timing the same way. That helper is a Kotlin object, so from Java I call it through `INSTANCE`. Its method names differ from the old ones: `toScaledSeconds`, `toScaledMillis`, `speedLabel` and `previousSpeed`. I could instead keep the `app.timing` copy alive or add a Java wrapper around it. That would leave two implementations that can drift apart, which is exactly the kind of mismatch that already broke the listener call.

`previousSpeed` needs care. The name suggests it steps the other way from the old `nextSpeed`, so I still need to read it and confirm the button cycles through factors in the order users expect. The holder should otherwise behave as before. The new factor still goes to both `segment.setScale` and the button tag. The ring duration still comes from the tag value. The listener is still told before `resetRecordIcon` runs. The callback rename only compiles if every `ProgressListener` implementation, including any `SubtitleProgressListener` implementers, provides `onVolumeChanged`. Those implementers probably live in the activity or adapter and still need a check.

A test should pin a few things down. A tap on the speed button should store the same factor in the segment scale and the button tag. The button label should equal `speedLabel` of that factor. The listener should receive `onVolumeChanged` with that factor and `fromUser` set to true. The ring animator's duration should equal `toScaledMillis` for the segment span at the current tag value. A small check on the seconds computed for a known start and end index would also catch unit mistakes between seconds and milliseconds.